The arc-handling class N, and the code around it, refers to its 2D point types by short, unclear names such as v, aO and ae. Other classes that work with the same points are moving to the descriptive public type names: ILcd2DEditablePoint for an editable point, TLcdXYPoint for Cartesian points and TLcdLonLatPoint for geodetic ones. N should use these same names everywhere, with no change in behaviour. That keeps its method signatures in line with its callers and makes it clear which kind of point is built on the geodetic path and which on the Cartesian path.

Today N keeps a cached point in the field NvO, typed as com.luciad.shape.shape2D.v. goT() fills it lazily. If goh() is null it allocates an aO and fills it through the f.a.l helper. Otherwise it allocates an ae and fills it through the f.b.l helper using the ellipsoid. The public methods w and x take a v parameter. The clone path casts NvO.clone() back to v. The two arc-update methods build their temporary midpoint as an aO on one path and an ae on the other. None of these names says what it is, so reading the code means remembering that aO is the XY point, ae is the lon/lat point and v is the editable point interface.

Related classes are switching to the descriptive names: the point-list unmarshaller, ShapeFactory, both ruler controllers and the matrix line painter. If N keeps the short names, its signatures no longer read the same as those callers. It probably also risks type mismatches wherever the two meet. So I'll swap every occurrence in N for the matching name: ILcd2DEditablePoint for v, TLcdXYPoint for aO, TLcdLonLatPoint for ae. This file spells types out fully qualified rather than importing them, so I'll keep that style instead of adding imports. Types I'm not renaming here, such as the internal helpers and com.luciad.shape.n, stay as they are.

This is meant to be a rename only, so control flow stays the same. goT() still chooses Cartesian or geodetic on goh() == null. x still returns false and leaves p untouched when either end point is null. The copy still resets la and deep-copies NvO only when it isn't null. The cast in that copy must name a type assignable to the field's type, or it won't compile. Callers that pass points into w and x, and any remaining uses of the old names in files I haven't touched, still need a look.

A test should check the following:
- w fills the given point and returns true.
- x returns false when the start or end point is missing and does not modify its argument.
- A copy carries an independent clone of the cached point rather than sharing it.
- A geodetic arc (goh() non-null) yields a lon/lat point, and a Cartesian one yields an XY point.